Across CloudStoreManager, many method parameters and locals are named just `s`. This covers the download listener callbacks, the list and item lookups, `getDownloadState`, `isStickerIconExists`, and the local config loaders. The name gives no hint whether the string is a store item id, a sticker name or raw JSON text, so the code is hard to follow and easy to misuse. Please give these strings names that say what they hold. The class must behave exactly as it does now, and its public method signatures must stay compatible for callers.

Today the anonymous `StoreDownloadListener` in `downloadCallback` takes a `String s` in each of `onDownloadStart`, `onDownloadProgress`, `onDownloadSuccess` and `onDownloadFailed`. That string is the store item's identifier. It is checked against null and used as the key in `downloadStates`. It is also sent to the handler with message codes 225 to 228, passed to `AppPreferences.setPackageDownloadTime`, and compared against `item.name` with `equalsIgnoreCase`. The private helpers `getItemList` and `getAvailableList` use `s` the same way: they route on its `filter_` and `lightfx_` prefix. `findItemById`, `findStickerById` and `getDownloadState` also treat `s` as an item name or id. The lack of meaning is the whole problem, because one-letter names sit right next to real identifiers like `item.name`.

The string does not mean the same thing everywhere, so I can't use one blanket name. In the callbacks and lookups it is an item id, and `findItemById` already says so, so `id` fits there. In `isStickerIconExists` it is a sticker file name that gets `".png"` appended under the sticker path, so `name` describes it better. In `loadLocalStickers`, `loadLocalFilters`, `loadLocalLightFx` and the update-config reader, the local variable holds file contents read as UTF-8 and passed straight into `new JSONObject`, so `json` is the honest name. I'm choosing names by role, not renaming mechanically.

The rename is behaviour-neutral because every use is a plain local or parameter reference. Nothing is reflected on, and the values sent through `handler.obtainMessage` are objects, not names. I have to be thorough inside each method, though. Inside `onDownloadSuccess` the id is used in more places than the first few lines. There is the success listener loop further down, and there is the fallback `handler.obtainMessage(227, ...)` after the main-thread branch returns. If I miss one, the build breaks. If another variable called `s` were already in scope, a missed one would silently bind to it. I'll check the parts of that method I'm not editing for any existing `id` or `name` local before compiling.

Parameter names are not part of a Java method's binary signature. So renaming the arguments of the public methods `findItemById`, `findStickerById`, `getDownloadState` and the static `isStickerIconExists` doesn't affect callers in other files. The callbacks still override `StoreDownloadListener` correctly, because overriding depends on types, not names. No other file needs to change.

I'll leave the odd `if (json == null)` check inside `loadLocalStickers` as it is, even though it sits inside an `if (json != null)` block and can never be true. Simplifying it is a separate cleanup, and mixing it in would blur a pure rename. The same goes for the numeric message codes and the logging: they stay untouched.

Since no logic changes, the main check is that the project compiles and existing tests pass. If I add a test, it should pin down the contracts the names now describe. An id starting with `filter_` should resolve through `findItemById` to the filter list, and one starting with `lightfx_` to the light-fx list. `getDownloadState` should return the progress value recorded for an id after a download callback fires on the handler's looper, and -1 after a failure. `isStickerIconExists` should return false for an empty name.